Every packet handler that reads player capability data binds the capability to a throwaway lambda parameter and then copies it into a second local of type IPlayerData. This adds noise and needs an extra import in each file. The handlers should read directly off the capability, with unchanged behaviour.

In ClientPacketMobCommand.playerChanged, the ifPresent lambda takes a parameter named capability. Its first statement is IPlayerData playerData = capability;, and the rest of the body works only with playerData. The lambda parameter is already typed as the capability's data type, so the copy adds nothing. Its only effect is to force the IPlayerData import. I'll name the lambda parameter playerData and drop the assignment and the import. The body keeps the name it already uses, so nothing inside it has to change.

The same pattern appears in the other packet handlers, client and server. Some have nested lookups that use otherCapability and temp, and those become just temp. Each rename must not shadow an outer name, so the nested ones keep the distinct name temp. I'm not using an explicit IPlayerData type on the parameter, because inference gives the same type. I'm not adding tests either, since this is a pure refactor. Compiling is the check: it should fail if any file still uses IPlayerData without the import, or if any lambda clashes with another name in scope.